When saving or sharing a styled image fails because the file cannot be written, the app shows no message. The share-to-others path may also go on with no image. A failed write should tell the user the image could not be saved, and nothing should be shared.

Right now the background save task in NeuralActivity opens a FileOutputStream, compresses the bitmap and closes the stream. Any exception is swallowed, and the method always returns null. Because the return value means nothing, onPostExecute2 carries on as if the write worked. It goes on to the media scan and, probably, to sharing. The user never learns that the save failed, and the stream can be left open when something throws. I will make the task return the path only when compress reports success, and close the stream on the failure path. onPostExecute2 will then treat a null result as a failure. It shows a centered "Image could not be saved!" toast, skips it for mode 4 since that mode never shows one, and returns early so nothing is scanned or shared.

The test should force a real write failure. Creating a plain file where the save directory should be does that. The test then needs to check both the save button and the share button: each should show the toast, and no activity should be started.